The data-binding classes set view visibility with the bare integers 0, 4 and 8, so the meaning only comes through from nearby comments. Replace those literals with the named View visibility constants so the code reads clearly and behaves exactly as it does now.

In FullScreenMessageBindingImpl, executeBindings computes i and i2 and later hands them to setVisibility, for example on actionButton. The values are raw 0 and 8. The loading flag safeUnbox picks between them, and the fallback branches default both to 0. A comment already has to explain that 0 is VISIBLE and 8 is GONE. The sibling bindings do the same with 4 for INVISIBLE, so a reader has to decode every assignment. The simplest fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE and keep the branch structure as it is. The constants have the same values, so behaviour does not change. This probably needs a check that View is imported in each file.

I leave the numeric dirty-flag masks such as 14 and 13 alone. They are bit flags, not visibility values, and mixing them up would be wrong. I touch only the values passed to setVisibility. The same substitution goes into the other binding classes, including the Kotlin MessageListBinding. A test should confirm that, with loading true and false, the content layout and the button end up in the same visibility states as before.